In dark mode, some text stays dark on a dark background and is hard to read. This affects the letter index beside the actor name lists, and it is worth checking the dialogue list rows too. The settings tests should cover these screens in dark mode, plus the theme colour circle on the settings screen.

The settings tests want to open the Romance category and read the movie name and category colours from the first dialogue row. Doing that needs a screen opened through the drawer with its list adapter unwrapped, whether or not it is wrapped in a HeaderViewListAdapter. This test class already does that in openCategory and items, but both are private. I'll make both package-private so the settings test can call them as-is, and not copy them. openCategory waits for the grid to hold the expected number of categories, and that matters here because the category list loads asynchronously.

Nothing about the helpers' behaviour changes. Only their visibility changes. The other file makes the index letters light grey when getCurrentMode returns 1. A shared readable-contrast assertion should then pin the dialogue row texts and the first index letter against the dark background.